The shared dimension constants in Dimens (the size steps 28, 32 and 48 and the gap steps 4, 8, 12, 16 and 20) have an opaque type, xy0, built through yy0.a. Callers can't use them directly as rounded-corner shapes. I want them exposed as real rounded-corner shapes with the same values, so UI code can use the shared scale without an unclear conversion step.

Right now every size and gap constant in Dimens is an xy0 produced by yy0.a with a float such as 48.0f or 4.0f. What xy0 and yy0 mean is unclear, and that is the problem. Callers get a value whose type doesn't say what it is, even though it is evidently used as a corner shape. The fix is to type these eight fields as RoundedCornerShape and build them with RoundedCornerShapeKt.RoundedCornerShape, passing the same float values so that no radius changes. I'm leaving zero as bt and not touching its static initializer, because it is built differently. Forcing it into this shape type isn't needed for the change.

Call sites that read these fields as xy0 will probably need updating, either to the new type or to drop any conversion they did. I still need to search the project for them. The class comment names the same values, so it stays accurate. A test should check that each constant is a RoundedCornerShape whose radius matches its listed value. It should also check that sizeXXL, sizeS, sizeM and the gap fields did not swap values.